The checkout test for store pick-up picks its city and store in a way no customer can: it writes the first entry's text into the field and calls the item-click listener directly. The drop-down is never shown and no row is ever tapped. I want the test to choose from the list the way a finger does, so that it fails when a row does not appear or has no size.

Today pickFirst in the checkout test waits until the field's adapter holds at least one entry. It then sets the text to the adapter's first item with filtering off and calls getOnItemClickListener().onItemClick with a null parent. That skips the popup entirely. A drop-down that never renders, or a row laid out at zero height, would still pass. Other tests do the same kind of thing: the try-at-home date and time pickers call the listener with null views. The plan and account tests instead repeat a showDropDown, find-the-ListView, performItemClick sequence inline.

I mean to fold that realistic sequence into one shared helper in Screen, pick(field, position), and make every caller use it. It waits until the adapter's count exceeds the position and idles so the page can finish drawing. It calls showDropDown, because the host window lacks focus and the list won't open otherwise. It then waits for the ListView bound to that adapter to have a child at the position, checks the row is reachable, and clicks it through the list. After that it idles again. Removing the local pickFirst means checkout calls pick with position 0. The plan and account tests lose their inline steps and the now-unused ListView import. For the pick-up test the pin stays: the store's address line and the "Ready for pick-up at" line must appear after both picks.